Two problems in the curves dialog. Exporting the curves as a PNG opens a chooser that looks like an "Open" dialog, which is confusing when the user is saving a file. Zooming the curve view also jumps far too much, by more than the whole visible range at each step. I want a normal save dialog, and zoom steps that are a small fraction of the range. The same fixes are needed in the generic curves dialog.

When the user exports the curves, `CurvesDialog` opens its `JFileChooser` with `showOpenDialog`, even though the code that follows saves the chosen file as a PNG. Using `showSaveDialog` gives the right title and button and lets the user type a new file name, so that is the fix. The zoom handler reads the current min and max for points and turns from `centerPanel` and takes 1.25 times each range as the step. A step bigger than the range itself probably makes the bounds overshoot or collapse.

I'll use an eighth of the range (0.125) as the step, with `Math.ceil` before `intValue()`. Without rounding up, any range under 8 would truncate to 0 and the existing `propPoint == 0 || propTurn == 0` guard would block zooming entirely. With the ceiling, a range of 1 to 8 gives a step of 1, and only a range of exactly zero still returns early. `GenericCurvesDialog` has the same save-dialog and step code and needs the same changes. Tests should check that a range of 100 gives a step of 13, a range of 1 gives 1, and a range of 0 leaves the view unchanged.